Leaving the duplicate-character add/edit screen and coming back (for example after switching apps) wipes whatever the user had typed and reloads the form. The screen should keep the user's edits when it becomes visible again, without asking for the database again.

Right now onStart runs its full setup every time the activity becomes visible. It clears the static old_char and old_pos, replaces mdbAdapter with a fresh getDb() result even though onCreate already opened one, and then runs the branch that either fills the form or closes the screen. On a return from the background, this overwrites the text fields with stored values and swaps out the adapter each time. The sibling garnish add screen and the details fragment share the same pattern, so I want the same fix for all of them.

I'll add a per-instance bFilled flag so onStart sets up only once, and call getDb() only when mdbAdapter is still null. That way the adapter from onCreate is reused, and a failed open in onCreate still gets one retry. The flag must not be static like old_char, or a second instance would skip its own fill. A test should check that typed text survives a stop/start cycle, that the form is filled exactly once, and that the missing- or unopened-database path still closes the screen.